For personal users (user type "2"), the payment-setting dialog decides whether to offer the credit card option by looking at the personal cash switch, not the credit card switch. When cash is enabled and cards are disabled, the credit card option still appears. It should appear only when personal credit card payment is enabled, so users aren't offered a method that is turned off.

In PaymentFlowPaymentSettingDlgFragment, for user type "2", gdCreditCard is added to dataSet when ValteroApp.getAppConfig().isOpenPersonalCash() is true. That looks like a copy-paste slip. The config has a separate isOpenPersonalCreditCard() getter, and that is the one the card entry should check. I'll make exactly that one-call swap. I won't restructure the list-building, and I'll leave the other entries to their own checks as they are.

The tests in PaymentTest reach the dialog through paymentSetting(), which today leaves the personal switches at whatever the app config holds. Any test that relies on a card row appearing only passes because cash happens to be open. So I'll give paymentSetting a boolean for cards. After login it calls setPaymentPersonal(true, true, cards, true), which puts cash, prepaid and PromptPay on and sets cards as given; the argument order needs checking against the setter. paymentMethod passes false. It should check that the cash row is still present and that no visible text contains the credit card label, and then go on with the PromptPay save as before. That combination of cash on and cards off is the case that exposes the bug. cardChallenge passes true so its card flow keeps working under the corrected check.